Several list adapters copy the getView position into a redundant final local named pos and read rows through that copy. This is pure noise: the position parameter is already final. The adapters should read rows through position directly, with no change in behaviour.

In FindAdapter, and likewise in CouponAdapter, IntegrationHistoryAdapter, ExtraServiceAdapter and HistoryAddressAdapt, getView declares position as final. It then copies it into final int pos and uses pos for every stringList lookup. The copy was probably kept so anonymous click listeners could capture it. But position is already final, so those inner classes can capture it directly and the alias adds nothing. I'll drop pos and use position everywhere, including inside the OnClickListener bodies in ExtraServiceAdapter and HistoryAddressAdapt.

Keeping the alias and only renaming it would leave the same duplication, so removing it is the cleaner option. The work is a mechanical replacement in each adapter. I need to make sure no pos reference survives in the adapters I can't see at a glance, or compilation breaks. Behaviour doesn't change, so a successful build plus a quick check that rows and their click handlers still bind to the right items is enough.